The table-list load in TablePresenter chains terse single-letter RxJava calls. At a glance you cannot tell which step is the error transformer and which is the thread hop back to the Android main thread. That makes the threading around onTablesLoaded hard to review or trust. The chain should read with the standard operator names, and its behaviour should not change.

In the getAreaTableList pipeline, the error transformer and the switch to AndroidSchedulers.mainThread() both go through an overload named `a`. The reader has to infer from the argument type which one is compose and which is observeOn. The comment already says results are delivered on the main thread because onTablesLoaded touches the view, so the code should make that visible. I'll use compose for RxErrorTransformer.create() and observeOn for the main-thread scheduler. Sibling classes like TableOperationManager and CheckoutActivity are getting the same treatment.

I'm leaving `.a(Schedulers.computation())`, the `.r` map steps and `.b` subscribe as they are for now. The computation-scheduler call probably also means observeOn, but I haven't confirmed that, so it needs its own look. The order of the chain stays the same. A test should pin down that onTablesLoaded runs on the main thread and that errors still pass through RxErrorTransformer. It may be necessary to add explicit generic arguments on create() if type inference fails after the change, as callers of RxErrorTransformer.errorTransformer and defaultErrorTransformer do.